String literals across the codebase are resolved through roughly two dozen separate helper classes with different method names (decodeA through decodeF in most places; unmask, unscramble, decrypt and reveal in others) but the same (String, byte, int) call shape. A reader can't tell which helper a call site needs, and maintaining many parallel classes invites drift. Every call site, including the literal tables, the call-site bootstrap and the error messages, should go through one shared helper with a consistent naming scheme, and every resolved string must stay exactly as it is today.

In LegacyAccountImporter, each string is resolved through a static call like StringDecoderF.decodeE("", (byte)63, 69) or StringDecryptor7.decodeB("", (byte)63, 66). This happens in the batch switch that fills encodedLiterals, in bootstrapCallSite, and in the cipher setup's exception path. The owning class changes almost every line: StringDecoder13, StringDecoder12, StringDecoderAlpha, CipherErrorStrings, MessageDecoder, ErrorStrings, StringCipherC and more. Yet the method letter always lines up with the trailing int: 65 with A, 66 with B, and so on up to 70 with F. The byte argument is fixed within a block: 63 in the literal table, 50 in the bootstrap, 37 in the cipher error.

So the class a call goes through carries no information of its own. Only the letter and the arguments matter. I plan to route everything through StringDecoder7, which already has decodeA and similar methods. I'll expose its entry points as plain A through F. Every call then reads StringDecoder7.X("", byte, int), with X matching the int. I'm keeping the existing argument positions and values rather than collapsing the six methods into one that switches on the int. That keeps each call a one-for-one rename. It also avoids touching the dispatch logic that depends on these calls, such as the MutableCallSite bootstrap, which builds a method descriptor from a resolved string.

The main risk is behavioural drift. I have to make sure StringDecoder7's A–F really produce the same result as each old class's method with the same letter, for every (byte, int) pair in use. I haven't confirmed the old classes are identical to each other. That needs a careful look before they are retired, and I won't assume it. A duplicated call site, such as index 1 and index 2 both using B with 66, must stay duplicated. I'm not deduplicating anything, because array positions are read by index elsewhere. The empty first argument and the casted byte must survive unchanged too.

Other files use the same pattern and have to move with this one. DatabaseSetup fills fileDefaultFlag with byte 0x32. UnregisterCommand2 uses bytes 111, 96 and 41 across its cipher error, bootstrap and table. ServerMessenger uses different method names: unmask with 69, unscramble with 68, decrypt with 66, reveal with 70, decode with 65. There I'll map by the trailing int, not by the old name, so unmask with 69 becomes E and unscramble with 68 becomes D. Further files probably follow the same shape, and I'll sweep the project for any remaining references to the old helper classes. Only once nothing references them can they be removed or left as thin delegates.

The structure of the switch stays put: cases 0, 1, 4 and 2 in their current order, each ending with break. So does the surrounding loop over batchIndex up to batchSize. The constructor arguments to MutableCallSite and the RuntimeException messages, with name and callSiteType concatenated in, keep the same shape.

A test should check, for each migrated call site, that the resolved string equals what the old helper returned for the same arguments. That could mean comparing the filled encodedLiterals arrays element by element. It should also check that bootstrapCallSite still finds the target method through the descriptor it builds, and that the exception messages from the bootstrap and cipher paths are unchanged. A simple project-wide check that no source still refers to the retired class names would catch stragglers.